When adding a goods item, the product pictures that get uploaded do not always match what the image grid shows. After a second trip to the picker, or after deleting a picture in preview, only the last returned batch is sent, or the app wrongly says no picture was uploaded. The upload should always send every picture currently selected.

In AddGoodsActivity, initdata checks that a picture exists and builds the Base64 payload, joined with "&", from the images list. That list only holds whatever the picker or preview returned most recently. The adapter, though, displays selImageList, which collects every choice across picks. So a user who picks twice uploads only the second batch. If images is null, or empty after a preview, the "请上传商品图片" toast can appear even though the grid shows pictures. The later branch where pictures are optional has the same fault: it reads images, so earlier picks are silently dropped.

I'll switch all three places (the required check, the encoding loop, and the optional loop) to selImageList, which already tracks the real selection. Keeping images in sync from onActivityResult would also work, but it duplicates state that already exists. selImageList is initialised once, so the null checks go away. The optional branch still resets Images first, so no pictures leaves it empty and the non-spec check rejects it as before. VestFragment has the same bug and needs the same fix. A test should pick images in two rounds, delete one in preview, and check that the payload holds exactly the remaining files.